The code that reads the NIFTY 50 and SENSEX last prices casts each OHLC lookup result to a quote type by hand. It should read the last price straight from the lookup, with no cast and no unused import, so the code is simpler to read.

Right now GetNiftySensexPrices calls kiteConnect.getOHLC(items) once per index and casts each get result to OHLCQuote before reading lastPrice. The map that getOHLC returns is probably already typed with OHLCQuote as its value type, so each cast does nothing and only adds noise. The cast is also the only use of the OHLCQuote import. I'll drop the casts and read lastPrice directly from each get result, which lets me remove the import as well.

Behaviour should not change. There are still two getOHLC calls, still keyed by "NSE:NIFTY 50" and "BSE:SENSEX", and the catch block still swallows JSONException, IOException and KiteException in silence. Fetching once and reusing the map would be neater, but that changes how many calls are made, so I'm leaving it out. A missing key still gives null and a NullPointerException, as it does today. I should check that getOHLC's return type really is generic, so the code still compiles. A test would stub getOHLC and confirm that both prices get set.